The fragments' excuteFinish callbacks tell result types apart by bare integer literals such as 1, 2 and 3. A reader cannot see what each number means, and nothing ties it to the value the matching core sends. The dispatch should name each result type, so readers can follow it and it stays in step with the cores.

In AboutFragment, excuteFinish switches on objs[0]. When it is 1, objs[1] is a single NDataBean that is rendered into the webview. When it is 3, objs[1] is a List<NDataBean> that fills aboutLl inside the scroll view. These numbers must match whatever AboutCore passes when it reports back. Nothing links the two ends, so a renumbering on one side would silently route a result to the wrong branch and hit a bad cast. I want the core to own named codes, with the fragment comparing against AboutCore's company and development-doc codes. Swapping the literals in place with local constants would still leave two sources of truth.

The same pattern appears in QAFragment, NewsListFagment, SearchEnterFragment, ProductsFragment, PeriodicalFragment and HomeFragment, so each core needs matching constants. Each constant has to keep exactly the old value (1 and 3 here, and for instance 6 as the featured item in HomeCore). I probably also need to check that every core's callback now sends the constant rather than a literal. Behaviour should not change. A test should confirm that each constant equals its previous literal and that the core and the fragment agree on it.